The schedule compose adapter no longer builds because shared UI helpers have moved out of their old app-level packages, and the schedule card adapter's rendering entry point has a new name. The schedule screen needs to compile and render match cards as before.

Right now ScheduleV2ComposeAdapter imports CardHost from app.common, RemoteImage from app.ui.image and fixedFontSize from app.ui.text. Those packages are probably gone after the shared UI code moved into standalone modules. The card modifier now lives in content as ContentModifier, the image in image, and the text helper in text. The card adapter is also reached through schedule.ui.compose, and its render method is now composeScheduleCard, not compose. I'll alias ContentModifier as CardHost on import so every CardHost use in this file keeps working without edits. Renaming all call sites would be more churn for no gain. I'll also import ScheduleActions from schedule, which the new card adapter's surface probably expects.

The call in the match loop switches to composeScheduleCard and keeps the same arguments: match, index, schedulesResponse.venues and the rest. I still need to check that its parameter order matches the old compose. A build of the schedule module, plus a UI check that match cards still render with images and fixed font sizes, would cover the change.